Printed product labels leave out the composition text. A lens-care item's label shows its name and its usage instructions ("Rinse the lenses…") but not its composition lines (for example "Sterile isotonic solution…"). These should appear on both the label preview and the Zebra printout so that customers get the full product information.

Both LabelsFragment and ZebraLabelPrinter look for composition placeholders written as "{Composition" + index + ")", so the closing character is a parenthesis and not a brace. Templates probably use the brace form, like {Instruction0}, which means nothing is ever replaced. In LabelsFragment the final cleanup regex accepts either "}" or ")". That lets the unreplaced {CompositionN} tokens get silently removed, which hides the bug. ZebraLabelPrinter even carries a comment saying the parenthesis form only matches placeholders written that way.

I'll switch both replacements to the brace form and drop that comment. I'll also narrow the cleanup regex to the brace form only, because accepting ")" was just masking the mismatch. Keeping both forms would be the tolerant option, but it would hide future typos in the same way.

In the existing cart test, the all-items Zebra output already checks the instruction text. I'll add a check that it also contains "^FDSterile isotonic solution", so the composition replacement in ZebraLabelPrinter is pinned down.